The table detail dialog, like the table status list, shop map and table order detail screens, reads table fields by their old lowercase names. The data beans now use capitalized names matching the server's field names, so these screens no longer build against them. Update them so they compile and show the same information.

TableDetailDialog fills in the shop name from tableData.tableName followed by the string_table resource. It compares tableData.tableStatus against the localized string_table_ordered text, and only on a match shows tv_money with consumeMoney; any other status hides it. The table bean's properties are now named TableName, TableStatus and ConsumeMoney, probably so they match the server's field names directly. So every read of the old names has to be renamed. The other option is to keep lowercase aliases on the bean, but that leaves two names for each field, and the other screens (RvTableStatusAdapter, ShopMapActivity, BuSinessLiveDetatilsActivity) are being renamed the same way.

The logic stays exactly as it is. The status is still matched by exact localized text, a mismatch still hides the amount, and the shop-name concatenation is unchanged. I still need to check any remaining callers of the bean in files I have not touched. A test should show an "ordered" TableStatus making tv_money visible with ConsumeMoney, another status hiding it, and the title showing TableName plus the table suffix.